In Histogram, the methods that fold another histogram or a collection of histograms into this one share the name addValue with the single-value methods. Their null check calls a helper whose name says nothing about its job. Callers cannot tell adding a value from combining histograms. Bulk combining should have a name that says what it does.

Today two of the addValue overloads in Histogram combine histograms. One takes a Histogram and walks its entryIterator, adding each entry through addValue. The other takes a Collection, casts each element to Histogram and recurses into the Histogram overload. Both start with CommandBlockEntity.packet(..., NULL_NOT_ALLOWED), which is really a not-null check. Having these share a name with the value-adding overloads is confusing. Overload resolution on a Histogram argument also depends on static types, so a Histogram passed as a plain Object or Comparable could probably pick the wrong overload. I am renaming both to merge and pointing the guard at checkNotNull, which is the name the helper has elsewhere in this rename.

The inner recursion in the Collection version must call merge, not addValue. Otherwise it would treat each histogram as a single value. Callers of the old Histogram and Collection overloads elsewhere still need a look and must be updated. Behaviour stays the same: a non-Histogram element still fails at the cast after the earlier elements are merged. Tests should pin down that merge combines counts, that null arguments are rejected, and that a mixed collection keeps the partial-merge behaviour.